The language screen's fragment holds its view model in a field called viewModel3. The numeric suffix says nothing about what the field holds and makes the code harder to read. The field should get a descriptive name, in line with the same cleanup across other fragments.

LanguageFragment injects a LanguageViewModel through Koin's viewModel() delegate and stores it in a private field named viewModel3. The view-setup code reaches it through _this. It observes languagesLive with a LambdaObserver wrapping UpdateLanguageListLambda, bound to viewLifecycleOwner, and then calls getLanguages(). The "3" is unclear and suggests an ordering that means nothing here. HelpFragment has the same issue with viewModel2, and I'm renaming that one to helpViewModel in the same pass.

I'm renaming the field to languageViewModel rather than a plain viewModel. A plain viewModel could clash with the Koin viewModel() delegate function, or with a field in BaseFragment, and the typed name also matches the HelpFragment choice. The field is private, so only its two uses in this class change. Behaviour stays exactly the same: observer registration comes first, then the reload. I'll still search the project for any reflection-based or string reference to viewModel3. Existing language-screen tests only need to keep passing.